On the home screen, when a theme component such as a banner keeps the same component code but its data changes, the list does not redraw that row, so users keep seeing stale content. When a component's data changes, its row should refresh. When nothing changed, no change should be reported.

Today areContentsTheSame in HomeThemeAdapterDiffUtilCallback only returns are2ComponentTheSame for the two positions. That helper treats a matching component code as the same item and returns true without looking at the data. So a banner whose code stays "BANNER" but whose data goes from one image to another is reported as unchanged. DiffUtil then sends no change notification, and the row never rebinds. Treating a matching code as the same item is right for identity, so I leave are2ComponentTheSame alone. I want areContentsTheSame to also require equal data, using AppUtils.compareTwoObjects on getData() of both components. I would still look at how compareTwoObjects handles null data. The existing size guard uses >=, so an index equal to the size would pass it. I'm not touching that here.

The comment in are2ComponentTheSame says that a matching code skips the data compare. I'll reword it so it says areContentsTheSame now does that compare. For the adapter test, I'll register onItemRangeChanged. After an update that leaves the banner's data as it was, no change should be recorded. After updating the banner with new data, a change at position 0 should be recorded.